The GeoInfoReq request class still builds on the old networking API: ApiRequest, ApiAction, ApiResponse, ApiRequestBody and net.ApiCallback. Sibling request classes such as RecentFlower are moving to the renamed base types. GeoInfoReq should compile against that same base-request API and override the renamed result-class hook. Until it does, the move is incomplete and this class stays tied to the old names.

GeoInfoReq extends ApiRequest and passes ApiAction.GEO_INFO to its constructor. It overrides getResponseClass to return GeoInfoReqResult. That nested result extends ApiResponse, and the GeoInfoPara body extends ApiRequestBody. RecentFlower in the same family is being moved to BaseRequest, ApiMethod, BaseResult, BaseParam and callback.ApiCallback, and its override becomes getResultClass. GeoInfoReq needs the same mapping so it compiles against that set of bases. I am following RecentFlower's naming, not the flowerapi/http/session names that UserUpdatePwd uses or the actions/protocol names that BindPhone uses, because RecentFlower is the closest match in type shapes.

The rename has to be exact. If getResponseClass kept its old name it would stop being an override, and the @Override annotation would fail at compile time. I keep the @SerializedName keys unchanged, because they are what the server sees. GeoInfoPara stays a non-static inner class; that is unrelated to this move. The class comment already refers to BaseRequest's default for isAuthRequired, so it stays as it is. A test should check that getResultClass returns GeoInfoReqResult, and that the serialized city/address keys still match what they were before.